Checking a venue's address today only tries to locate it and hands back the venue. Screens cannot tell whether the address was confirmed, and users get no message. Checking should give a clear valid or invalid outcome with a Czech message. When the address cannot be located, it should ask the user to type it by hand.

Right now the service only offers geocodeVenue, which returns a Venue that has latitude and longitude when a geocode query succeeds. The address-check helper calls it on the IO dispatcher, but it expects a ValidationResult. So I add validateVenue to the service. It runs geocodeVenue and checks that both latitude and longitude are non-null. If so, it returns a valid result with the located venue, its fullAddress and "Adresa ověřena". If not, it returns an invalid result that keeps the untouched input venue, a null address, the manual-entry message and needsManualAddress set. I check both coordinates on purpose, because a venue with only one of them is not usable.

For a hand-typed address I add validateAddress. It copies the venue with the new address and clears the old coordinates before reusing validateVenue. Without that clearing, stale coordinates would make any typed text pass. The caller then switches from geocodeVenue to validateVenue. Tests should pin down both branches, that the old coordinates are dropped, and the exact message texts.